The back action sends broken scripts to the page. The busy indicator script has no closing quote or parenthesis, so it fails and the "Trabajando" notice never appears. The dialog-closing call uses a function name that probably does not match the page's function for closing every open dialog, so dialogs can stay open. Back should close all dialogs and show the busy notice reliably.

The back handler in A calls AA.aa.jrun twice to close dialogs: once at the start, before any early return, and again when Ser.dialogo_normal_abierto is set. Both calls use fg_dialogos_cerrar(0, donde). The comments say the goal is to leave no dialog open, and the page's function for closing every dialog is probably fg_dialogos_todos_cerrar. I'll switch both calls to that name. I'll change only the function name and keep the arguments (0 and p.donde) as they are, and I still need to check the page script to confirm it takes that signature. The ocupado call is worse. Its string ends right after p.donde, so the page receives ocupado('Trabajando', 1, 'donde. That is a syntax error, so the browser never runs the call. I'll close the quote and the parenthesis there. I won't rewrite this into some shared helper, because this is one mistake in one string.

The test base now records every URL loaded into the WebView, so a test can send a back request and check the exact scripts. The test should find fg_dialogos_todos_cerrar in both paths, the first-time path and the open-dialog path. It should also find a complete, well-formed ocupado('…', 1, '…') call. I should also search the rest of the code for other fg_dialogos_cerrar calls.